When revitionImageSize is handed a file that exists but isn't a decodable image, it quietly returns null instead of failing. Callers then run into a null bitmap later on. The method should report such files as an error, the same way it does for a missing file, so callers can deal with it in one place.

Right now revitionImageSize opens the path with a FileInputStream, which throws an IOException if the file is missing. It then loops, raising the sample size until the result fits within MAX_SIZE and breaking once it fits, whether or not a bitmap is produced. If the content isn't an image the decoder gives null, so the method can return null. The doc comment only promises an exception for a missing file. Callers probably already catch IOException for that case, which makes an IOException the natural signal for an undecodable file too. I'd rather do that than add a null check at every call site or introduce a new exception type.

The fix is to check for a null bitmap after the loop, throw an IOException whose message includes the path, and update the comment to match. Callers that now skip their own null handling still need a look. A test should pass a non-image file and expect an IOException. It should also confirm that a real image still decodes within the size limit.